The Osta screen's view model misbehaves in several ways. Network calls keep running and delivering results after the view model is cleared. When the plan-details request for the cards comes back unsuccessful, the loading indicator never goes away and no error reaches the user. The payment-sources handler reports an error when a successful response has an empty list, but stays silent when the request itself fails. The amount check lets fractional amounts just above the configured maximum through. Requests should stop when the view model is cleared, and every case should give the correct feedback.

Every request in this view model (fetchOstaCards, the progress-driven plan fetch, updateOstaCard, fetchPaymentSources and the payment submission) calls subscribe on an observable and throws away the returned Disposable. @SuppressLint("CheckResult") hides the warning. Nothing ties these subscriptions to the view model's lifetime. If the screen goes away while a request is in flight, the handlers still run, post to LiveData and call showLoading or hideLoading on a cleared object. I want each subscription added to one CompositeDisposable field and that container cleared in onCleared before calling super. I prefer clear over dispose. Clear leaves the container usable and still cancels everything in flight, which is enough here.

The cards response handler only acts when its outer check passes. That check is probably a success test on the Response. In that branch it either uses the data or chains into fetchPaymentSources. When the check fails, the method simply ends. fetchOstaCards has already called showLoading, so the spinner stays up indefinitely and the user gets no message. I'll add an else branch that calls hideLoading and, when ErrorHandler.isErrorStatus recognises the code, posts ErrorHandler.resultFromCall through postStatus. This is the same pattern the payment-sources handler uses, so error reporting stays consistent. Unknown status codes still post nothing, which matches how the rest of the class treats them.

In handlePaymentSourcesResponse, the else-if that posts the error status is attached to the inner condition. That condition is probably the emptiness check on the parsed list. The result is backwards. A successful response with an empty list can produce an error post if its code passes isErrorStatus, and an unsuccessful response falls through the outer check with nothing posted. The doc comment describes this inverted behaviour. The fix is to move the else-if up to pair with the outer condition, and rewrite the comment to say that sources are posted only when non-empty, empty or null data posts nothing, and an unsuccessful result posts an error when the status is known. hideLoading already runs at the top of that handler, so the spinner handling there does not change.

The amount validation converts with Double.valueOf(amount).intValue() before comparing against R.integer.max_amount. Truncation means a value like max plus 0.5 becomes max, and the check `>` does not fire, so the amount counts as valid. Comparing the double directly against the integer limit fixes this. A value exactly equal to the maximum still passes, because the comparison stays strictly greater-than. Parsing errors from Double.valueOf are not affected by this change either way.

I could instead have routed subscriptions through something on BaseViewModel2. I don't know whether that base class offers any lifecycle hook, and that still needs checking. Keeping the container local to this class avoids affecting other view models. The subscribe calls keep their signatures, so every call site is only wrapped in disposables.add. Observation on the main thread is not involved, since everything posts via postValue.

Tests should cover several things. Clearing the view model disposes pending requests, so their handlers never run. An unsuccessful cards response hides loading and posts the mapped error. A successful empty payment-sources list posts neither data nor status, while a failed payment-sources response with an error code posts the status. An amount slightly above max_amount with a fractional part yields INVALID_AMOUNT, while the exact maximum does not.